The Robolectric tests cover only start and splash. There are no tests for the main menu, the update prompt, About, Share, the new game menu or the statistics dialog. These need tests that drive the real screens. That means seeding Setting.txt before launch, tapping buttons found by their visible label such as "Start", "Reset" and "OK", and checking the intents the game fires for the store and for sharing. The tests also have to get through New Game into the game page. Without them, regressions on these screens go unnoticed.

The shared test base already launches the activity, waits for the main menu, idles the clock and reads Setting.txt back through File.ReadMap. Its host settings pause the Choreographer and give every MediaPlayer source a duration of 1000 ms. Helpers are missing for the new screens. Writing Setting.txt before launch exists only as a private method in StartTest. There is no way to find a button that is known only by its label. Nothing gives access to the intents the activity starts.

I move writeSettings into the base as a protected static method, using RuntimeEnvironment's application files directory. StartTest then drops its copy, and MainMenuTest, NewGameMenuTest and StatisticsTest can seed saved games, seat types and records. For labelled views I add byText. It walks the decor view depth-first and returns the first TextView whose text equals the string exactly. Tagging views or looking them up by id would touch game code, and the page objects don't expose "Start", "Reset" or "OK" as fields. The walk skips any view that is not VISIBLE, along with its children, so a hidden dialog or an earlier page left in the hierarchy can't steal the match. The search is an exact, case-sensitive comparison, so a label change breaks the test loudly, which is what I want. startedIntent wraps getNextStartedActivity. It lets tests check the chooser around the ACTION_SEND share and the market URI. Each call consumes one intent, so tests must read it right after the tap that fires it.

startGame chains toMenu, a tap on New Game, a tap on "Start" and a cast to gamepage. Game tests will probably start that way. I also raise the fake media duration to one hour. With 1000 ms, background music or sound probably ends during the longer idles, and completion callbacks could change state in the middle of a test.

The tests should check the following. Resume is enabled only when a saved GM string has exactly 22 values. Share opens a chooser around a send intent. The update prompt either goes on to the new game menu or opens the store. About shows the five-star text from run count 4. Start refuses a seat setup with no human. Statistics reset asks first, then zeroes the records.